After a successful login the screen is told the wrong result code, and the logout log entry records the wrong device field. The login model and other callers have moved to a renamed PlaybackState/storage API. This presenter still uses the old accessors and needs to match.

Today LoginPresenterImpl reports a successful login, ret == 0, by passing item.getType() to view.onLoginResult. The login model now branches on item.getChanNo() for the same login mode: 6 for the OEM server path, and 1 or 4 for the HTTP-flag path. So the code the view receives should come from getChanNo(), in both onResult callbacks. The ret == 100 branch still maps to 102, and I leave it alone.

The logout operation log calls writeLog(3, 80, ...) with playbackState.getName(). DevicePresenter's log call now passes getStreamUrl() as that argument, so I align this call with it. I do not add a fallback or keep getType(); the model path is already consistent, and mixing accessors would diverge. A test should pin two things: for each login mode, the view receives the chanNo-based code; and a logout log entry carries the stream URL. Other callers of the old getters probably still need a look.